The set of AIDs selected during the current big window in NfcAccessCardRecorder is a plain HashSet. It is probably touched from more than one thread, such as the NFC path, timer callbacks and the broadcast receiver. Concurrent adds, clears and iteration can corrupt it or throw. The set should tolerate concurrent access so swipe logging stays reliable.

Today mSuperCardAid is a raw HashSet that collects hex AIDs selected during the big window. The comments say it is cleared when the window ends or when a fail is uploaded. Those events probably run on timer or handler threads, while AID selection comes from the NFC stack. A HashSet gives no guarantees under concurrent mutation, and iterating it while another thread adds can throw ConcurrentModificationException. I still need to check which threads actually touch it.

I'll back the field with ConcurrentHashMap.newKeySet(). It keeps the Set<String> type, so callers don't change, and it gives weakly consistent iteration instead of fail-fast. I prefer this over Collections.synchronizedSet, which would still need manual locking around every iteration, and over adding synchronized blocks throughout the class. One catch is that the new set rejects null elements, so I need to check that no caller adds a null AID. A clear-then-add sequence is still not atomic, which seems acceptable for logging. A test should add AIDs from one thread while another clears and iterates, and confirm nothing throws.